The live info-bar dialog's binding class does not build against the standard androidx data binding library. It refers to types and helpers with unclear names for the binding component, the included-layouts holder and the text setter, and these do not match the library API that the base binding class and `mapBindings` expect. The class should compile against the real data binding API and read plainly. The info bar's channel number, programme title, current and next EPG text, and time range must display exactly as they do today. Sibling binding classes have the same problem and need the same fix.

Today `DialogLiveInforbarBindingImpl` imports `androidx.databinding.f_2` and `x.c_2`. It declares `sIncludes` as `i_2`, and both constructors take an `f_2` as the binding component. In `executeBindings`, every text update goes through `c_2.b(view, value)`. That covers `currentTv` and `tvCurrepg` under mask 0x65, `inforbarNumber` and `inforbarProgram` under 0x44, and `totolTimeTv` and `tvNextepg` under 0x66. These names are unclear and do not line up with anything the androidx data binding runtime provides. The class extends `DialogLiveInforbarBinding` and calls `mapBindings(bindingComponent, root, 31, sIncludes, sViewsWithIds)`. Both of those expect the library's own component and included-layouts types, so the mismatch is what stops this from being a usable generated binding.

The intent of each piece is clear from how it is used. `f_2` is the `DataBindingComponent` passed to the superclass and to `mapBindings`. `i_2` is the `IncludedLayouts` slot, which is null here. `c_2.b` is the two-argument text setter, so it maps to `TextViewBindingAdapter.setText`. I will change the imports, the field type and the two constructor signatures, and point all six text calls at `TextViewBindingAdapter.setText`. The custom adapters, `DateBindingProgramUtil.bindSeekBarEpgValue` and `bindHomeLiveImage`, are real project code and stay as they are.

I could replace the helper with plain `textView.setText(...)` calls, since the values are already strings. I prefer to keep the call going through `TextViewBindingAdapter.setText`. That is the call the binding compiler would normally emit here. As far as I know it also skips the `setText` when the new text equals what the view already shows, which avoids needless relayouts when a dirty flag fires but the value is unchanged. Keeping the standard adapter also keeps this class consistent with the other binding impls that need the same treatment.

The values passed in keep their current handling. The text expressions are computed earlier in `executeBindings` and may be null. The adapter should accept a null `CharSequence`, so the null-EPG paths behave as before. The seek bar still receives the raw EpgData, which may be null when there is no current entry. The view count of 31, the 3 observable slots and the dirty-flag masks all stay the same, so the wiring of which update fires when does not change. `IncludedLayouts` is written unqualified here. It should resolve as a nested type through the `ViewDataBinding` ancestry, but that is worth confirming at compile time.

This is not a one-file fix. `LivingMainInforbarBindingImpl`, `AppsItemBindingImpl` and `FragmentMy2BindingImpl` use the same unclear names and need the same renames. In those files the image setter becomes `ImageViewBindingAdapter.setImageDrawable` and the empty-string check becomes `StringUtils.isEmpty`. I still need to look at the abstract `DialogLiveInforbarBinding` and the binder mapper, because their constructor parameter types have to agree with the new signatures, or nothing compiles.

For testing, the first check is simply that the module builds. Beyond that, an instrumented test should inflate the dialog layout and set a current home programme with EPG data that has a current and a next entry. It should call `executePendingBindings` and assert the text of `inforbarNumber`, `inforbarProgram`, `currentTv`, `tvCurrepg`, `totolTimeTv` and `tvNextepg`. A second case should use an empty EPG list and check that the "no data" and null-next texts appear without a crash.